The income tax result screen reports zero tax when the taxable base lands just above 35000 or just above 55000, for example 35000.5, instead of taxing it in the 30% or 35% tier. Any income in those small gaps should fall into the next tier so users see the correct tax.

The bracket `when` in `IncomeTaxResultActivity` compares `bigDecimal.toDouble()` against closed ranges. The 25% tier ends at 35000.0, but the 30% tier starts at 35001.0, and the 35% tier starts at 55001.0 while the tier before it ends at 55000.0. A fractional base strictly between 35000 and 35001, or between 55000 and 55001, matches no range. It drops to `else` and gets `BigDecimal.ZERO`. The lower tiers already share their endpoints, such as 4500.0 and 9000.0, so the fix is to start these two tiers at 35000.0 and 55000.0 too. Rewriting the whole block with `<` comparisons would also close the gaps, but it would touch every tier for no gain.

`when` takes the first matching branch, so a base of exactly 35000 or 55000 still lands in the lower tier, as it does now. Only the gap values move. The test should check inputs whose monthly base is just above each boundary. `tax("420006", "40000")` and `tax("660006", "40000")` should give 123246.80 and 225497.10. The existing boundary cases at whole monthly figures should stay unchanged.